When a rewarded ad (AdMob or Audience Network) fails to load, nothing loads another one. The retry count goes up, and the helper then sits empty until the app restarts. Failed loads should be retried as the retry config says, so rewarded ads become ready again.

Today, onAdFailedToLoad in AdmobRewardADHelper logs the error and bumps the retry count through setRetryCount, and then stops. A new load only starts when a shown ad is closed. So after a failed load there is no ad to show and no close event, and the helper stays not ready for good. FacebookRewardAdHelper's onError does the same thing. The shared fix belongs in BaseInterstitialHelper as reloadAfterFailure(activity), so both helpers reuse one policy. It reads RewardAdHost.CONFIG. While retryCount is below getMaxRetryCount(), it calls loadAd again at once. Once the count reaches the maximum, it waits getRetryDelay() seconds on an Rx timer observed on the main thread, resets the count to zero and loads again. That keeps a permanent no-fill from turning into a tight loop.

The timer goes into disposables, which has to be created if it is null. Each helper's failure callback calls the method right after bumping the count, and the class comment should mention the retry. A test should start from unloaded helpers, let each network fail one load with no fill, then launch the main screen and check that both rewarded helpers end up ready.